The private cancel helper on the download AsyncTask inside TCDownloadTask is called `mCancel`. The `m` prefix reads like a member-field convention and sits awkwardly beside AsyncTask's own `cancel`. It should have a clear name that says it cancels the download. Behaviour must not change.

The inner download task has a private method, `mCancel(boolean isDeleteDownloadingData)`. It enters a block synchronized on `TCDownloadTask.this`, the same lock `saveInputStream` writes under, and calls AsyncTask's `cancel(true)`. In this file its callers are `stopDownloadTask()`, which passes true, and `release()`, which passes false; both call it only while `isDownloading` is set. The `m` prefix normally marks a field, so the name hides what the method does. It also sits so close to the inherited `cancel` that a reader could mistake it for an override or a typo. Renaming it `cancelDownload` states the intent and still keeps it clearly apart from `cancel`. I am not folding the logic into an override of `cancel`, because the method has to call the real `cancel(true)` under the shared lock.

The method is private to the inner class, so only these two call sites need updating, and the body stays exactly as it is. No behaviour changes, so no new test is needed. Existing tests that stop or release an in-progress download should still pass, with data deleted on stop and kept on release.